The serial port opening task is hard to read and inconsistent with the rest of the connection code. It passes parity and stop bits to the USB serial port as bare numbers, so a reader cannot tell which setting each number means without looking up the library. It reports state changes under a different method name than the Bluetooth connection uses for the same job, and it keeps a cast that is not needed. The wanted result is code that reads clearly and matches the Bluetooth side, while the port is opened exactly as it is now.

Right now the default branch of `PortOpenTask` closes the `DeviceConnection`, marks it Connecting and clears `closing`. It then maps the configured parity ordinal to 0, 1 or 2 and throws `b_2(0)` for any other ordinal. Stop bits become 1 when the configured value is 1 and 2 otherwise. It takes the driver's first port, opens the device through `UsbManager`, and reports Disconnected if `openDevice` returns null. Otherwise it opens the port, starts the `ReadLoop` thread and reports Connected. Every state report goes through `updateState`. The `BleConnection` code, including `GattCallback`, uses `setState` for the same thing and now compares against `BluetoothProfile` constants instead of raw 0/1/2.

I want the USB path to follow the same pattern. I'll use `UsbSerialPort.PARITY_NONE`, `PARITY_ODD`, `PARITY_EVEN`, `STOPBITS_1` and `STOPBITS_2` in place of the literals. Behaviour must not move, so I need to confirm that these library constants really equal 0, 1, 2 and 1, 2. If they don't, this turns into a real behaviour change. I'm leaving the ordinal branching and the `b_2(0)` throw alone. Switching to the enum directly would be tidier, but it goes beyond a readability pass. I'll also drop the `(UsbSerialPort)` cast on `getPorts().get(0)`. That is only valid if `getPorts()` is declared to return a typed list of `UsbSerialPort`, which is probably the case but needs a check.

Renaming `updateState` to `setState` on `DeviceConnection` is the part that spreads. The method itself has to be renamed, and every other caller in the project has to follow, or the build breaks. I'll search for all uses rather than assume this task is the only one. If `DeviceConnection` and `BleConnection` share a base type or interface, the name has to line up there too. Ordering stays as it is: the state is set to Connecting after `close()` and before `closing` is cleared, and Connected is set only after the reader thread has started.

A test should fix the parity mapping for each of the three ordinals and the exception for anything else. It should check that a stop-bit setting of 1 gives one stop bit and any other value gives two. It should also cover the state sequence: Connecting, then Disconnected when `openDevice` returns null, or Connected once the port is open and the reader is running.